The favourite ("收藏") label on the player control panel takes its colour from the app-wide skin mode, not from the look the panel actually draws. In day mode, the big card or dark play bar leaves the label hard to read. It should contrast with the panel's own background in every look.

The favourite label's colour is picked with SkinManager.getInstance().isDeepMode(). It uses favorite_deep in deep mode and favorite_shallow otherwise. When the song is already faved it uses unfavorite. The background code works differently. It computes its own isDeepTheme and clears it only when the panel is neither in bigMode nor in deep mode, so a big panel probably keeps the deep background even by day. The label and the background can therefore disagree: a shallow-mode colour ends up on a dark background. That is the mismatch the tests are meant to catch.

Rather than repeat the bigMode/isDeepMode condition at the colour site, I'll store isDeepTheme in a field, deepTheme, at the point where the background is chosen. The text colour will read that field, so both always follow one decision. The unfavorite branch stays as it is. One open question is whether the colour update can run before the background has been set. If it can, the field would still hold its default false, so that order needs a look. Tests should check label contrast against the real background in both looks, on the library card and on the curated tab's play bar. They should also confirm the card's buttons still fit once the label reads 取消喜欢.